Waiting helpers such as "run the app until a condition holds" and "open the next started screen" live only in DeviceSteps, so other test cases cannot reuse them. Every scenario needs these waits, so they should belong to the shared app runner with one consistent timeout behaviour.

Right now DeviceSteps carries two helpers. settleUntil advances the app in 100 ms steps until a BooleanSupplier holds or the given millisecond budget runs out. next waits up to 10000 ms for peekNextStartedActivity to return something and then calls app.follow(). DeviceSettingsTest calls steps.settleUntil(5000, ...) to wait for the IMEI text in face1 to appear and then clear. These waits have nothing to do with the device menu. They belong on AppRun, next to settle, launch and follow, where every case can use them. So I am moving them there as app.until and app.next, and deleting the copies and the BooleanSupplier import from DeviceSteps.

At the call sites the test stops passing a budget. It simply calls steps.app.until with the condition, so AppRun has to choose a default limit. I need to make sure that limit is at least as generous as the old 5000 ms. It should also stop quietly rather than hang when the condition never holds, because the assertEquals checks that follow already report the failure clearly. The DeviceSteps constructor now calls app.next() both for the screen after the logo and for the main screen. Other cases that used the old helpers probably need the same update, so I still have to search for them.